The Core2 game fragment does not compile against the rest of the module. Its reality-check overrides take nullable dialog ids, and the helper-setting closure assigns to a `helper` property it cannot reach. The fragment needs to line up with its interfaces and helper again so the module builds.

Core2GameFragment declares `realityCheckContinueClicked` and `realityCheckStopClicked` with `dialogId: String?` and hands the value straight to the helper. The declarations they override, probably in IGameFragment or a reality-check callback, now take a non-null `String`. So these no longer count as overrides, and passing a nullable value to the helper fails too. I'll make both parameters non-null, matching the non-null `AuthenticationToken` in the login handler. The set-platform closure in a separate file does `(receiver as Core2GameFragment).helper = value`, and that cannot compile while `helper` is private. I'll widen it to internal rather than public. That matches the helper class, where fields such as `gameId`, `lobby` and `gameConfig` are widening to internal for their closures.

Edge case: any caller that passed null would now fail to compile, so I should check Java or interop callers. A test should confirm that the continue and stop calls forward the dialog id unchanged to the helper. It should also confirm the closure's `set` assigns the fragment's helper.